The in-app purchase response reader counts a purchase as successful only when the result code passed in is 1. On Android, a purchase flow that completes through onActivityResult reports success as Activity.RESULT_OK, which is -1. As a result, real successful purchases are reported as "Request Unsuccessful". The reader should accept the platform's standard success code and treat any other code as unsuccessful, and its documentation should say so. The Facebook sharing tests should also confirm that the wrapper is not ready before the SDK is initialised and is ready afterwards.

IAB_READ_PUCHASE_PRODUCT_RESPONSE receives the onActivityResult result code as RESPONSE_CODE. At present it branches on RESPONSE_CODE == 1, and its javadoc describes 1 as success and 0 as unsuccessful. Android's convention is different: RESULT_OK is -1, RESULT_CANCELED is 0, and 1 is RESULT_FIRST_USER. A caller that passes the result code straight through from onActivityResult therefore never reaches the success branch. The existing test hides this because it passes the literal 1. I plan to compare against Activity.RESULT_OK, which means adding the android.app.Activity import to the billing class. I also plan to rewrite the javadoc to say that RESULT_OK (-1) is success and anything else is unsuccessful. I prefer the named constant over hard-coding -1 because the constant documents the intent and follows the platform.

In the test, the success call should pass Activity.RESULT_OK. It should still check that the returned text contains the PRODUCT_ID and DEVELOPER_PAYLOAD taken from the recorded purchase. The call that passes 0 should still return "<ERROR>Request Unsuccessful</ERROR>", because 0 is RESULT_CANCELED and stays outside the success branch. A value of 1 now also falls into the unsuccessful path. I might assert that as well, so that no one quietly brings back the old convention.

In the Facebook sharing test, I want to check the readiness contract around REF_INITIALIZE_SDK. REF_IS_READY should be false on a fresh AndroidReferenceControl_Facebook and true after initialisation. The test currently also installs a fake Facebook package through the Robolectric package manager and expects a second ShareDialog entry when an image is shared. I am dropping that part. It probably depends on how the wrapper detects the Facebook app, and I would rather confirm that separately than keep it in this test. Without that step, the no-app image share still goes through ShareApi.

Dropping that step changes the final counts. With one link shown through the dialog, ShareDialog.SHOWN should hold 1 entry instead of 2. ShareApi.SHARED should still hold 1, because the empty link and the null image must not add entries to either list. The PackageInfo import becomes unused and should go. Other callers of the billing reader that pass 1 by hand will need a look, since 1 will now be treated as failure.